The members injector for the space preview fragment still uses a scattered set of provider and injector types. It takes `DaggerProvider` from a local `provider` package, adapts plain providers through `ProviderAdapter.of`, and implements a `MembersInjector` from an `injection` package. The other generated injectors in the app are moving to Dagger's own `MembersInjector`, its internal `Provider` type and its `Providers` adapter. This one should do the same, so that every injector agrees on one set of types. Both entry points must keep working: callers that pass Dagger providers and callers that pass plain `javax.inject` providers.

Today `SpacePreviewFragment_MembersInjector` stores two `DaggerProvider` fields, one for `AvatarRenderer` and one for `SpacePreviewController`. It implements `injection.MembersInjector`. It has two static `create` overloads. One takes `DaggerProvider`s and passes them straight to the constructor. The other takes `javax.inject.Provider`s, imported under the short name `Provider`, and wraps each one with `ProviderAdapter.of`. The neighbouring injectors are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`. Leaving this file on the older types would split the injectors across two provider hierarchies.

The clash is in the simple name. Once `dagger.internal.Provider` is imported as `Provider`, the javax import has to go, and the javax overload must spell out `javax.inject.Provider` in full. Otherwise the two `create` overloads would have identical signatures and fail to compile. I keep both overloads rather than dropping the javax one, because callers that still hold javax providers need a route in. The javax overload changes only its adapter call, to `Providers.asDaggerProvider`. The Dagger-typed overload keeps passing its providers through unchanged. The fields and the constructor switch to the Dagger `Provider`. The comment on the javax overload should name `Providers` instead of `ProviderAdapter`.

Overload resolution needs care. Any caller that passes an argument which is both a Dagger `Provider` and a javax `Provider` could be ambiguous or pick an unexpected overload. That depends on how the Dagger type relates to the javax one, and I should check it. The inject methods and `injectMembers`, in the part of the file I'm not touching, probably just call `get()` on the fields. Since only the field type changes, they should still compile, but I'll confirm. The generated component code and any hand-written callers of `create` or the constructor that still pass `DaggerProvider` or use `ProviderAdapter` also need a look.

A test should build the injector through each `create` overload, inject a fragment, and check that both fields come from the providers. The javax path in particular should return the value of the wrapped provider. Compiling the project is the main guard against overload ambiguity.